When the home screen is closed while its network requests are still in flight, the replies that arrive afterwards are still acted upon. For example, a late reply to a banner tap can open a room screen even though home is gone, and late room-list replies are handled by a fragment that no longer has an activity. Replies that arrive after home has closed should be ignored quietly, with no crash and no screen opened, and a test should pin this down.

Today HomeFragment's room-list listener decodes and parses the reply whenever it arrives, and the banner click's room-info listener starts the player activity whenever the code is "ok". Nothing checks whether the fragment is still attached, so a reply after destroy either touches a null activity or opens a room nobody asked for anymore. The simplest guard the code already suggests is getActivity(): return early from the room-list listener when it is null, and add a "getActivity() != null" condition beside the "ok" check before building the intent. I could cancel the Volley requests on destroy instead, but checking at the point of use covers every listener without tracking request tags, and a reply that is already being delivered is still caught. The profile reply is probably handled elsewhere and still needs a look.

The test has to make replies arrive late on purpose. Holding the lock on server.backend while I destroy the activity should stall the stub server. The first round covers the room list and profile. The second round taps a shown banner page and destroys the controller before releasing the lock, which covers the room reply. After the lock is released, I idle the main looper several times with short sleeps and then assert that no activity was started. A crash in a listener would also fail the test.